Nothing in the test suite checks what happens when the phone is turned sideways mid-round. A player who types a clue, rotates, then enters the word should still have that clue saved. A player who rotates during guessing should still see earlier guesses and the right number of chances left. Coverage for this is wanted so a rotation cannot silently wipe a round.

The round tests drive the launcher, the word setter (SecondActivity) and the guessing screen (ThirdActivity) through Screens helpers, but no test goes through a real orientation change. The only rotation-named menu test just calls recreate(), which is closer to a system recreation such as a locale change. So I'll rename it, and reword the FirstActivity onDestroy comment to say that a system recreation keeps the process. A true rotation goes through ActivityController.configurationChange with a landscape Configuration, so I want a rotate helper in Screens that copies the current configuration, sets landscape and swaps screenWidthDp and screenHeightDp.

For the round test I'll give the clue "it swims", rotate the setter, then type "fish" and check that prefs hold CLUE "it swims". Then I'll guess "fist" and rotate the game. Row 0 must still read "fist 3 Bulls, 0 Cows" and the chances line must read "No. of Chances left : 19". After each rotation the test has to use the controller's get(), since the activity may be a new instance. A separate menu test will pin that a difficulty chosen before rotating is still stored as "3" by Play.